Many classes, including the chat room list loader, read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that nothing ever uses. These reads sit in early-return branches, listener registration, `release()`, empty catch blocks and constructors. They add clutter, trigger unused-variable warnings, and suggest logging or date handling that never happens. I want these dead reads and the imports that only serve them removed across the codebase, with no change in behaviour.

In `ChatRoomListLoader`, a `SimpleDateFormat` local is taken from `LogUtil.dateFormat` in five places and never used. They are the null-context early return in `loadAllChatRooms`, the already-loading branch before the snapshot is fetched, inside the listener add and remove blocks under the lock, and at the top of `release()`. None of these values reaches a call, so dropping them leaves the control flow unchanged: the early return, the snapshot hand-off, the duplicate-listener check, and `release()` clearing `listeners` and interrupting `loadThread`. Once they are gone, nothing in this file uses `java.text.SimpleDateFormat`, so its import goes too. The `LogUtil` import stays because it is still imported here; whether anything else in the file actually uses it needs a look. I am leaving the bare `Objects.toString(listener)` calls alone, since they are outside this cleanup.

The one subtle point is that reading a static field can trigger `LogUtil`'s static initialisation the first time it runs. I still need to check that no code path relies on these reads to initialise `LogUtil` early. The same pattern appears in many other classes: empty catch blocks, constructors, `onPageSelected`, `onProgress` and a click listener. There I remove the read, plus the `LogUtil` and `SimpleDateFormat` imports where they have no other use. I also reword the `DateFormatClickListener` doc, which claims the click reads the format. Tests should confirm that listeners are still deduplicated, that removing an unregistered listener is a no-op, that a null context returns early, and that the in-progress snapshot is delivered only when it is non-empty.